The print sticker for a merchant order shows the copy of the order that came from the list. It ignores the order details the server returns. An order edited after the list loaded, such as a changed receiver address, prints stale data. The sticker should show the server's current details.

Today OrderPrintPresenter fetches the order details and, on success, only hides the loading indicator. The OrderDetailsResponse is dropped. OrderPrintView has a single callback, onReceiveSupportListForOrder, so there is nowhere to deliver the details. I'm adding an onReceiveOrderInformation callback to the view contract, and the presenter calls it when the response is non-null.

Both open bases, BaseOrderPrint for activities and BaseDialogOrderPrint for bottom sheets, implement OrderPrintView. Each gets an empty default, so existing subclasses that don't care still compile. This dialog base gets a no-op override alongside the support-list one. MerchantOrderPrintActivity overrides the callback and writes barcode, merchant order reference, receiver, sender, collectable amount and brief into the sticker's views. The test should build the print activity from an older list row. It should then wait until the receiver address field shows the server's value.